Several local names and parameters in HomeFragment misdescribe what they hold, which makes the code harder to follow. The banner setup takes a BannerModel but calls it a list. In the type-item click handler, the cached "isVIP" flag sits in a variable named as though it were a login flag, and the VIP branching reads as if it checks login state. Rename these so they match their contents, with no change in behaviour. Related adapters and fragments elsewhere need the same kind of cleanup.

In HomeFragment, setBanner receives a BannerModel named list and immediately calls getRecords() on it, so the name hides the fact that the real list is one level down. In the click handler for type items, the value read by MMKVHelper.INSTANCE.decodeBoolean("isVIP") goes into islogin. It is then tested in both branches of the user_type check, the one for 0 or 2 and the else. When it is true, the handler opens VipTypeActivity with the stored vip_type. A reader sees a login check where there is really a VIP check. The comment above the variable already describes it as the cached VIP flag, so only the name is wrong.

I am renaming the parameter to bannerModel and the local to isVip, and updating every use in both branches. I am not touching the "isVIP" and "VIP_TPYE" keys. They are persisted store keys, and changing them would break values that are already saved, so the misspelling stays. The names vip_type and user_type are not misleading, so I am leaving them to keep the change small. The same cleanup goes through the sibling files. Parameters named i, date, backlogResponseList and orderInfos become type, data and qaModelList, which is what they actually carry. The bundle key "type" stays as it is.

Nothing should change at runtime. Every change is a local or parameter name, and all callers pass arguments by position. A compile plus a quick manual check is enough. Tapping a type item should send a cached VIP user to VipTypeActivity and a non-VIP user down the other path, exactly as before.